The movement, weapon-aiming, slave-detach, sound and group-lookup logic in Existence compares against bare numbers: move types 0 to 3, a speed of -1, weapon directions -2, -3 and -4, entity kind 4, sound ids 2 and 3, and groups 3 and 5. Readers have to rely on nearby comments to know what each number means, and nothing connects these numbers to the places where the values are defined. The aim is to make each of these checks name what it refers to, while keeping the game's behaviour exactly as it is now.

Existence's per-frame route handling branches on route.getMoveType() using raw integers. Type 0 heads for an absolute screen point and only advances when the point is reached. Type 3 chases the nearest player. Type 2 moves relative to the current position. Type 1 does nothing. Every type except 0 advances on the timer. Each moving branch treats a route speed of -1 as "keep the current speed." The weapon-direction switch uses -3 for the nearest player, -4 for a random player and -2 for the entity's own heading. The slave-detach switch gives special handling to kind 4, which gets a do-nothing route with moveType 1. The shot code plays sound 3 and counts weapons in group 3. kill() plays sound 2 and puts the explosion in group 5.

None of these numbers is wrong. The problem is readability and coupling. Their meaning sits in Japanese and English comments, and if a route type, sound slot or group index is ever renumbered where it is defined, this file would silently fall out of step. I want every literal to point at a named value owned by the class that defines the concept. Route owns move types and the unchanged-speed sentinel. Weapon owns direction codes. GameSystem owns entity kinds and sound ids. ExistenceManager owns group indices.

I plan to use Route.MOVE_LOC, MOVE_NONE, MOVE_DRIFT, MOVE_NEAR_PLAYER and SPEED_UNCHANGE. From Weapon I use DIR_NEAR_PLAYER, DIR_RAND_PLAYER and DIR_PARENT. From GameSystem I use GE_OPTION, SOUND_SHOT and SOUND_EXPLOSION. From ExistenceManager I use GROUP_PL_WP and GROUP_BOMBER. Only this file is being edited, so I still need to confirm that each of these names exists in its owning class and holds exactly the literal it replaces: MOVE_LOC 0, MOVE_NONE 1, MOVE_DRIFT 2, MOVE_NEAR_PLAYER 3, SPEED_UNCHANGE -1, DIR_PARENT -2, DIR_NEAR_PLAYER -3, DIR_RAND_PLAYER -4, GE_OPTION 4, SOUND_EXPLOSION 2, SOUND_SHOT 3, GROUP_PL_WP 3 and GROUP_BOMBER 5. A mismatch anywhere would quietly change behaviour, for example by playing the wrong sound or counting the wrong group's weapons. I could add local constants in Existence instead, but that would just duplicate the numbers, and keeping the definitions with their owners is the point of this change.

One compile-time detail matters. The weapon-direction and nameID values are used as switch case labels, so those constants have to be static final int compile-time constants, not values computed at runtime. The three direction codes also have to be distinct, or the switch will not compile. The if/else chain on move types has no such requirement. I am leaving the control flow alone. That includes the empty MOVE_NONE branch, the check that only the absolute-location type waits for arrival rather than the timer, and the order of the branches.

A few comments still mention the raw numbers: the direction-code note above the switch, "slave kind 4", "group 5" in kill() and "a route speed of -1". They remain accurate as descriptions of the values, so I can leave them or soften them later. They do not affect behaviour.

This change is meant to preserve behaviour, so a test should pin down that nothing moves. Routes of each move type should produce the same per-step displacement and advance timing as before. A speed of -1 should keep the previous speed. Each weapon direction code should aim the same way as before. Killing an option-kind slave should leave it free with a single looping do-nothing route. Firing should play the shot sound and count weapons in the player-weapon group. kill() should play the explosion sound and place the Explosion in the bomber group.